The web view activity no longer compiles against the reorganised shared modules. Its imports still point at the old logging, resource-helper, status-bar, tracking and view-extension packages. It also calls APIs whose shape has changed: the fragment container id, the keyboard workaround entry point, string-resource lookup, and the fragment's view-created state, web view access and H5 listener. The screen needs to build again with unchanged behaviour: it loads the URL, the back arrow walks web history, and title updates from H5 still arrive.

Right now WebViewActivity still imports logging.Logger, resutil.getStringRes/toColor, statusbar.StatusBarUtils, tracker.ClickTracker and views.hide/show. Those moved in the module reshuffle. Logger now lives in log.Logger, and the other callers (BitmapUtil, HuaweiRom, the JS handlers) are being switched to it the same way. ClickTracker moves to tracking, resource helpers to app.resource, and view extensions to app.view, which WebViewFragment already uses. Status-bar helpers are now part of app.window.WindowUtils. I import that one aliased as StatusBarUtils so I don't have to touch every call site in the activity, but I still need to check that the methods the activity calls exist with the same signatures there.

Several call sites also broke. The fragment is added to R.id.fr, which should be R.id.fragment_content_container, and I should confirm that the activity's layout really declares that id. KeyboardWorkaround.attach is now assist, the same call the new KeyboardBugFixHandler makes. getStringRes is an extension on the resource id, so the title becomes R.string.web_title.getStringRes(). On WebViewFragment, viewCreated is a property rather than isViewCreated(), the web view comes from getWebView(), and h5Listener is a settable property instead of setH5Listener. I'm assuming the fragment actually exposes these and not some other shape, and I need to check that.

The behaviour has to stay identical. The custom back action must keep checking viewCreated before it touches getWebView(), so a tap before the view exists still falls back to onBackPressed and doesn't crash. For testing, the activity should open with a URL, show the web title, go back through history and then finish, and the navigation bar title should change when H5 sends one.